The home-screen test setup stores the session and user prefs, then goes straight on to check the device table. It never waits for the fake speaker to actually connect, so tests can start before the device is ready and fail or flake. Setup should wait until the device link is up before going on.

In HomeTestBase's setup, I mark the EULA and tutorial as done and commit session_uid, user_xid and email_address to prefs. The next step, when the device record has a color, waits up to 10000 ms for Device.query(FakeSpeaker.ADDRESS) to appear, since the service stores the server record on connect. Nothing waits for the connection itself. Tests whose device has no color go straight on, and later steps probably race the service's connection to the fake speaker.

I'll add a host.await with the same 10000 ms limit, right after the prefs commit, that polls PridarixDevice.instance().getDeviceInfo().status until it reads 0. I take 0 to mean connected, but that still needs a check. It comes before the color branch, so every test waits for it, and the device-table wait keeps its own job. This needs the PridarixDevice import. Unused imports in other test files (assertSame, datamodel.App) get cleaned up alongside. The test should pin down that setup only returns once the device status is 0.